The deliver-goods list adapter still calls the old helper names: `ToastUtil.showToast` when a tracking number is copied, and `setList` on the logistics adapter. The shared helpers are being renamed across the app, so this adapter should call the new names. That keeps it compiling, and the copy toast and the logistics preview should behave exactly as they do now.

At present, tapping the copy action puts the selected detail's tracking number on the clipboard and shows "快递单号已复制" through `ToastUtil.showToast`. The logistics block fills its inner adapter with `setList`. It passes the first three entries when the list has more than three and shows the "more" view; otherwise it passes the list unchanged, which may be null when the JSON is "null", and hides "more". Other screens are moving to `ToastUtil.show`, `ActivityNavigator.start` and `TenantRepository.create`, and to adapters' `setData`. So this file needs the same renames, or it breaks once the old names go.

I am only renaming the calls and leaving the logic alone. The subList bounds, the size check and the visibility toggles stay as they are. One thing still needs a look: whether the logistics adapter's `setData` accepts null the way `setList` apparently did, because the else branch can pass null. A test should check that more than three entries shows three plus "more", that three or fewer shows all of them with "more" hidden, that a null list does not crash, and that copying still shows the toast.